The Pix payment receipt adapter expects the Pix timeline item to say whether the counterparty is a person or a company, whether the Pix was sent to a key, and to format that key the way the receipt displays it. The item offers none of these yet, so the receipt cannot show them correctly.

The receipt adapter for Pix reads `pix.detailsPersonType`, `pix.hasPixKey` and a static `TimelineItemPIX.formatKey(rawKey, keyType, masked)` to build the key line and the PF/PJ flag. TimelineItemPIX has a `counterpartyType` and a `domainTimelineItem.details.rawKey`, but nothing under those names. I'll expose `detailsPersonType` as a thin getter over `counterpartyType` rather than renaming it, so existing callers keep working. `hasPixKey` is true only when `rawKey` is neither null nor empty. Blank strings still count as a key, which I'm keeping as is.

`formatKey` goes in the companion object because the adapter calls it on the class and passes raw strings. It switches on the key type string. "CPF" uses `maskCpf` when `masked`, otherwise `formatCpf`. "CNPJ" always uses `formatCnpj`. Any other type returns the raw key. A null key becomes empty. Tests should cover masked and unmasked CPF, CNPJ, an unknown type, a null key, and `hasPixKey` with a null or empty key.